The module auto-generation code uses misleading variable names. In AutoGenModuleLoader, the classes found by scanning for the Controller annotation are held in a variable called serviceInterfaces and looped over as service, though they are controllers and not service interfaces. Similar mismatches exist in the class scanner and in ModuleAction's role-module handling. I want names that say what each value actually holds, so the code reads correctly to the next maintainer. Behaviour must not change.

Right now doLoad asks ClassesSeacher.loadClasses for every class under scanPackage that carries Controller. It keeps each one that has a class-level RequestMapping and passes it, with each of its public methods, to readModuleInfo. That method uses the class's simple name as the module type. Everywhere along this path the value is called service or serviceInterfaces. That is probably left over from code that once scanned service interfaces, and it misleads anyone reading how modules get their type. I am renaming the set to controllers, the loop variable and the readModuleInfo parameter to controller, and updating every use. The logic stays the same: the null check on rmClz, the use of value()[0] for the subtype and url, and the setters on TModule.

The same cleanup belongs elsewhere. In ClassesSeacher, the result set becomes annotatedClasses, because it holds any class carrying the given annotation. In ModuleAction, each ModuleRoleDTO is currently called model, tModule or moduleInfo depending on the spot; I am calling them all moduleRole. These are local names and a private parameter, so no caller's signature changes and only compilation is at stake. No new test is needed. The existing module-loading and SQL-generation behaviour, such as roleModuleId being moduleId*10+role, should come out identical.